The per-portfolio processing in the available-trades history flow does not build: the subscribed and unsubscribed branches call helpers they cannot reach or call correctly. Each portfolio should again be processed and its result emitted, with any concurrent work finishing before the emit.

processPortfolioFlow is an extension on AvailableTradesUseCase that builds a flow. It uses isSubscribedToTeam to pick a branch, calls processSubscribedPortfolioAsync or processUnsubscribedPortfolioAsync with the portfolio, and emits the result. Both helpers are suspend extensions on CoroutineScope. Inside the flow builder the receiver is a FlowCollector, not a scope. The subscribed helper also takes the use case, because it now loads trade history through useCase.loadTradeHistory. So neither call compiles as written.

I plan to wrap each call in coroutineScope and pass this@processPortfolioFlow as the use case. I am not borrowing an outer scope or using GlobalScope. coroutineScope keeps the async trade-history work as a child that finishes before emit runs. That work runs in the collector's context, and a failure there propagates to the collector instead of leaking. The helpers also have to become internal in their files, or they stay out of reach.

A test should pin down two things. A subscribed portfolio should emit a result that reflects its trade history. An unsubscribed BLOCKED portfolio should yield needsSubscription, and a non-blocked one should yield an empty result.